The draft list adapter no longer builds against the current shared code. The white colour constant it uses for the coloured attachment-count background has been renamed. The view lookups in its row code are now typed as possibly null, so they no longer compile as plain non-null views. I want the adapter to compile again and behave exactly as before: same layout, same selection mark and pin handling, same colours. If a required view is ever missing from the row layout, the adapter should fail at once rather than carry a null forward.

Right now getView in DraftAdapter uses a mutable retView. It inflates layout_draft_list_item when no recycled view is passed, then looks up tweet_select_mark, text1, text2, pin_image_view and accountIcon with findViewById, using each result as a non-null view. Three of those lookups use typed declarations and the rest use the generic form. The coloured background passes TPColor.COLOR_GREEN and TPColor.COLOR_WHITE1 to roundedBackground. The build breaks on the old white constant's name. It also breaks on the lookups, which now come back as nullable types, probably because the annotations changed upstream. Other callers across the project hit the same lookup problem.

For the lookups I'll use the generic findViewById<T> form with a non-null assertion. I considered moving to LayoutDraftListItemBinding, since that class exists, binds exactly these five views and treats them all as required. That would be a larger rewrite of a recycled-row adapter, though, and the goal here is only to compile with unchanged behaviour. Every id is part of the row layout, so a missing one is a layout bug. Failing fast with `!!` states that honestly. Silently skipping the row setup would hide the bug, and so would a safe call. I'll also collapse the null check on the recycled view into `val retView = view ?: inflate(...)`. That removes the `var` and gives a non-null local for the rest of the function.

For the colour I'll switch COLOR_WHITE1 to TPColor.COLOR_WHITE_FF. Same role, same alpha arguments of 0.9f and 0.1f. I still need to confirm the new constant carries the same colour value, so the background looks unchanged.

The comment about recycled rows still holds. Every view must be set on each call, and nothing in that logic changes. For a test, I'd inflate a row and call getView twice: once with null, then with the returned view. Both calls should return a populated row with correct text, pin state and selection-mark visibility. Anything outside this file that depends on the old constant name or the nullable lookups probably needs the same treatment and still needs a look.